Calls to AppUtils2.showToast in the POI search screen, and in several other activities and dialogs, wrap every message in a needless (Object) cast. Some also carry extra parentheses, for example around a concatenated error string. These casts make the code harder to read and hide the plain intent of "show this message". I want these toast calls to read naturally, passing the message straight through. Every toast must still appear with exactly the same text and behaviour as today. Nothing visible to users should change. This is a readability and consistency cleanup across the app.

In TSPoiSearchActivity every toast goes through AppUtils2.showToast with its argument cast to Object. That covers the nullToEmpty-wrapped error message in the search callback and the "所选地点无法查明！" guard when an item has no LatLonPoint. It also covers the "poiResult为null" branch, the null NetworkInfo check in setGiveCarEvent, result.getErrMsg() after a failed request, and the route-planning failures. The error-code message is built by concatenation, so it needs an extra pair of parentheses just so the cast applies to the whole expression. Each argument is already a String or a String expression. The cast adds nothing at the call site and makes ordinary messages look like special cases.

The plan is to drop the (Object) cast and any parentheses it forced, leaving showToast(msg), showToast("…") and showToast("…errorCide=" + errorCode). I keep the cast-free form rather than changing the helper's signature. The messages, the nullToEmpty guard and the conditions around each call stay as they are. The fix stays purely at the call sites.

One thing I still need to check before calling this purely cosmetic is how showToast is overloaded in AppUtils2. If it has a single Object parameter, removing the cast changes nothing. If there is also a String overload, or one taking a resource id, the uncast call could bind to a different method. That would probably be harmless but might behave differently for a null message. One error callback passes msg unguarded, and result.getErrMsg() could be null, so null handling is the edge case to confirm. The same cast pattern appears in SLRentPoiSearchActivity, InputCommentDialog, RecommendNetworkActivity, SLRentOrderActivity and other places. I am updating them together so the codebase uses one consistent style instead of a mix. Converting only some files would leave exactly the inconsistency this cleanup is meant to remove.

There is no new behaviour to test. The main check is that everything compiles and that overload resolution is unchanged. A lightweight test could call showToast with a String literal, a concatenated String and a null String through the uncast path. It would assert that each resolves to the same method as before and that null does not throw. It would also assert that the displayed text matches, including the "errorCide=" message with its numeric code appended. A quick manual pass over a couple of screens, such as triggering the "所选地点无法查明！" guard, would confirm toasts still appear as before.